The playback service has several local variables whose names describe them wrongly or say nothing. In the duration lookup, `songPath` holds an index into the playlist, not a path. In the notification setup, `intent5` and `backintent1` say nothing about their purpose, which is opening the player screen from the notification. The names should describe the values they hold, and behaviour must stay exactly as it is. Misleading names here make the duration lookup and the notification click stack harder to review and easier to break.

In the duration lookup, the service reads `PlaybackState.position` into an int named `songPath`. It then uses it as the index for `PlaybackState.playlist.get(...)` and hands the element's `.path` to `MediaMetadataRetriever`. Anyone reading `setDataSource(...get(songPath).path)` is likely to think a path is being used as an index. `position` is the right name, since it matches the field it is copied from. The surrounding behaviour stays untouched. An out-of-range position still throws inside the try, and the catch still leaves the earlier duration fields as they are.

In the notification builder, `intent5` is the `Intent` that targets `MySongWithLib`. I'll call it `playerIntent`. `backintent1` is the `PendingIntent` from `getActivities`, which stacks `backintent` under the player and is set on `R.id.openPlayer`. I'll call it `openPlayerIntent` after the view it serves. I'm keeping `backintent` itself, because it already says what it does: it is the intent Back returns to. The request code 1, `FLAG_ONE_SHOT`, and the array order with `backintent` first all stay the same, so the task stack doesn't change.

These are only local renames inside their methods, so nothing outside this class refers to them. I should still check that no other local in the same scope already uses `position` or `playerIntent`, since that would cause a compile clash. No new test is needed beyond the build passing. If there is a test around the notification, it should still confirm that tapping `openPlayer` opens the player with `MainActivity` underneath.